The collage editing screen's code is hard to follow because names say the wrong thing. The listener that clears edit state is called `touchListener`. The text-tap listener is called `colorListener`. The method that picks and fills the collage strip for the current collage type is called `showTextEditor`. Several click handlers also look up the selected view and then ignore the result, and the dialog setup fetches its window for no reason. I want this code to read truthfully, with behaviour unchanged: same clicks, same panels, same saved output. Then the next real fix here is less error-prone.

Reading the collage editing activity, the field `touchListener` is an `EditStateListener` whose job is `onEditCleared`. It has nothing to do with touch. It is invoked from the collage-bar handler and from the `iv_save` branch before capture. `colorListener` is a `TextTapListener` handed to every new `EditableTextView`. It reacts to taps on text items by index into `textItems`, not to colour choice. Both names send a reader looking in the wrong place, so I'm renaming them after their types: `editStateListener` and `textTapListener`. I'm also updating the two call sites and the one constructor argument.

The method called from view setup as `showTextEditor` does no text editing at all. It branches on `collageType`, binds `collageList` to the matching `HorizontalListView`, and runs the matching setup, such as `setupFourCollage`. `setupCollageBar` describes that. Its doc comment says an unmatched type leaves `collageList` unset, and the resulting NullPointerException is swallowed in onCreate. I'm leaving that behaviour and that comment alone. This is a rename, not a fix.

Several handlers start with `stickerContainer.findViewById(selectedItemId);` as a bare statement and discard the result: `iv_add_text`, `iv_text_color`, `iv_text_bg`, `iv_edit`, `ll_done` and `ll_close`. `findViewById` is a pure lookup, so dropping those statements changes nothing and stops suggesting the handlers act on the selected view. The same goes for the lone `dialog.getWindow();` right after `new Dialog(this)`. The real window access comes later, after `setContentView`. In the delete handler the lookup is used, so I keep it but rename `v1` to `selectedView`. It needs a name distinct from the handler's own `v` parameter, and that name says what it is. The `arg0` parameters in the dialog alignment, close and done listeners become `v` to match every other `onClick` in the file.

In `onBringToFront` the old code casts the removed element to `StickerView` and then calls `add(stickerViews.size(), s)`. Adding at index `size()` is simply an append, so `add(sticker)` says the same thing. Assigning the removed element to a `View` drops the cast. That assumes the list's element type is `View`, which I'll confirm where `stickerViews` is declared. The guard on the last index is unchanged, so a sticker already at the end is left alone. It only reorders the list, as the comment says. I'm trimming the comment's note about index `size()` since it no longer applies.

Alongside this, the same cleanup runs in nearby classes. `AppPaths` has three names for one folder string, and I'm keeping only `FOLDER_NAME`. That means `MyCreation.loadCreations` and the two lines in the photo editor test that use `appFolderName` must switch over. In this activity, the save path and anything else that builds the folder path probably still uses one of the old aliases, and that needs a look so nothing is left referring to a removed field. `ImageEditingActivity` gets similar treatment: primitive `boolean` toggles, `isFrontSide`, and a spelled-out `overlayBmp`.

Since behaviour must not move, the existing tests are the main guard. They cover save placing a `.jpeg` under `FOLDER_NAME + "/Images"`, and a failed save keeping the editor open. Beyond compiling, I'd want a test pinning bring-to-front: the tapped sticker ends up last in `stickerViews`, and the relative order of the others is kept. Another should check that delete removes exactly the selected view and hides the text controls. A third should check that tapping the collage bar or saving still clears edit state through the renamed listener.